The comment-balloon width beside a page is worked out in two places. BorderUtil.getCenterOffset carries its own copy of the rule that BalloonLayout.calcCommentWidth uses: the tracker's show-option scale, read as a percentage of the paper width when the size unit is 1, and as inches otherwise. If either copy changes, the ruler/margin offset and the balloon layout will disagree. The goal is one place that defines this width, with the same results as today.

Today getCenterOffset returns 0 for documents that are not a WPDocument. For a WPDocument it gets the RevisionAttrHandler tracker and reads getShowOptionScale. If getShowOptionSize is 1, it returns paperWidth * value / 100. Otherwise it returns value * Units.unitsPerInch. BalloonLayout.calcCommentWidth(doc, offset, page, unit) applies the same rule, but it takes the width from a LayoutView page, and getCenterOffset only has a float paperWidth. That mismatch is probably why the logic got copied. I plan to add a calcCommentWidth overload that takes a float page width and the unit. The LayoutView version will pass page.getWidth(), or 0 when page is null. getCenterOffset will then pass paperWidth and the tracker's getShowOptionSize.

One edge case: a null page used to return 0 only on the percentage branch. Now it returns 0 * value / 100, which is also 0, and the inch branch already ignored the page, so nothing changes. The non-WPDocument guard is still in getCenterOffset, and the new overload repeats it, which does no harm. In this file the Units and RevisionAttrHandler imports become unused, and BalloonLayout has to be imported. The doc comment should point at calcCommentWidth. A test should check both units: unit 1 with a given scale and paper width gives a percentage, and any other unit gives scale times unitsPerInch. It should also confirm that getCenterOffset and calcCommentWidth agree.